The notification-building code that picks a channel and sound from a news item's title uses confusing local names. A channel display name is called `nm2`, right next to the notification manager `nm`, and the channel object is `ch0`, next to the channel id string `ch`. This makes the code easy to misread and risky to edit. I want these locals renamed so each one's role is obvious at a glance. Channel ids, names, sounds, vibration and the "Skidka"-before-"Yangi tovar" priority must all behave exactly as they do now.

Right now the method reads the item's title into `t0`. It sets `cat` to "skidka" if the title contains "Skidka", otherwise to "yangi" if it contains "Yangi tovar". It then builds the channel id `ch` as either `CH` or "bsm_" plus the category plus "2". On SDK 26 and above it deletes the "news", "bsm_skidka" and "bsm_yangi" channels. Then it creates a high-importance channel with a display name chosen from the category, vibration pattern, lights and the chosen sound. The logic is fine, but the names fight each other. `nm2` reads like a second NotificationManager although it holds a String label. `ch0` reads like a variant of the id `ch` although it is the NotificationChannel object.

I'll rename only the confusing locals: `t0` becomes `t`, `nm2` becomes `name`, and `ch0` becomes `nc`. I won't rename `nm` or `ch`. They are probably used further down the method, so changing them would spread the edit for no gain. I'll avoid `title` for the first variable because the method already declares a `title` later, with the "BSM — Black Star Market" default, and reusing it would not compile. I still need to confirm that `name` and `nc` don't collide with any other local or field this method uses.

Nothing functional should move. The category test order, the channel id format, the display strings, the vibration pattern and the audio attributes all stay as they are. A check should confirm that a title containing both words still lands on the skidka channel with its sound. It should also confirm that the created channel's id and name match what they were before.